The tabbed list pages (help, my posts, collections, praises, replies, hosted items) try their first load too early: at attach time, before the page's views exist. This risks failures or a blank list. The one-time first load, with its "正在加载" progress dialog, should start only once the page is ready and actually visible.

Right now each of these fragments calls onVisible from onAttach whenever getUserVisibleHint() is true. onAttach runs before the view is created, so onVisible can show the progress dialog and start initData (and in some fragments clear()) while the list and adapter are probably not built yet. The mRootActivity != null check in onVisible guarded that early call for when the activity was not the expected type, because onAttach sets the activity reference before calling onVisible and leaves it unset only then. I will stop triggering onVisible from onAttach in every one of these fragments. The first load will then come from the normal visibility path, which I expect fires after attach and view creation. Once that holds, the null check is dead weight and goes.

The risk is fragments like MyHostQiuZhiFragment, MyHostAskFragment and MyPublishAskFragment196, which read mRootActivity.statetype inside onVisible. If the base class can still call onVisible before attach, they will fail. So the base fragments' visibility trigger still needs a look, and possibly a change to wait until the view exists. Tests should check that the first visible tab loads exactly once and that isNotFirstRun prevents reloads.